The label list entry type is still called p7.a. Its copy method is a, and its fields are single letters such as b and e. That makes the callbacks that edit an entry's time profile, colour index or name hard to read and review. The entry type needs a descriptive, findable name.

Right now e_2 holds a p7.a entry and, when invoked, hands the view model a copy made through p7.a.a(entry, null, 0L, !useDefault, null, 55). The comment says mask 55 keeps every field except useDefaultTimeProfile. The same opaque type shows up in EntryCallback, DropdownContent, DeferredAction, f_2, PaddedContent, y_2 and MenuContentLambda, and the copy call also appears in EntryCallback and y_2. Readers have to remember what p7.a and its letters mean. I'm moving the type to app.labels.ListItem and calling its copy helper copy. Where accessed fields appear, I'm naming them: e becomes style and b becomes color.

This is a pure rename. The argument order, the masks (55, 47, 61, 62) and the boolean negation in e_2 stay exactly as they are. All references have to move together, including casts in DeferredAction and MenuContentLambda and the doc comment that names the type, or compilation breaks. Other users of p7.a probably exist and still need a look. A test should confirm that e_2 still flips only useDefaultTimeProfile and passes false to viewModel.e.